The NBT loading code in the machine block entities uses throwaway names like tag1 and tag2 for the temporary tags it builds before handing them to each inventory. That makes it hard to tell which tag feeds which inventory. The names should say what each tag holds, so the save/load code is easier to read and check, with no change in behaviour.

In readData, the agro transformer builds two temporary CompoundTags. One wraps the "MUpgrades" list under "Items" for gtMolecularUpgradeInventory. The other wraps the "AgroModules" list for modulesInventory. Both are called tag1 and tag2, so a reader has to trace each one to its deserializeNBT call to see which is which. Renaming them upgradesTag and modulesTag lines them up with the spiritTag/upgradesTag style the offering table already uses. It also makes a swapped pairing obvious at a glance. I'm keeping the wrap-then-deserialize shape instead of pulling out a shared helper, because this is a naming cleanup only.

The NBT keys, the list type id 10 and the order of calls all stay the same, so saved worlds load as before. The same rename applies to the molecular transformer and the antimatter constructor. The offering table's spirit inventory field gets a clearer name too, and every reference to it in writeData, readData, onBroken and the tick logic has to follow. A save/load round-trip check of each inventory's contents is enough to pin down that nothing shifted.